The TTS button's focus listener on the news detail screen reads a field called ttsNewsDetailIvIcon from the binding that applyBackgroundDrawable returns. That field does not match the binding's name for the TTS icon, which is ivTTS. The listener needs to refer to the icon by ivTTS so that the code builds and the TTS button's highlight works when focus moves.

Today, when focus changes, the listener takes fragment.getBinding().ivTTS and passes it with the white or blackgray600 curve drawable to AppHelpers.applyBackgroundDrawable. It then reads ttsNewsDetailIvIcon from the binding that comes back and sets the dark or light TTS image on it. The same binding is fetched two lines earlier as ivTTS, so ttsNewsDetailIvIcon is probably a stale name that no longer exists. The fix is to read ivTTS in both branches. That keeps the existing pattern of working on the returned binding, rather than reusing the local icon, and it matches the other focus listeners.

The change-color, increase-font and decrease-font listeners have the same mismatch. In each, the field read from the returned binding should be the same one fetched from getBinding(). The title visibility, VISIBLE on focus and INVISIBLE off focus, stays as it is. A test should focus and unfocus the TTS button and check its image resource and the visibility of ttsNewsDetailTvTitle.